The attribute maps handed to setAttributes and getAttributes in the XPS data classes are raw HashMaps. Every read needs a (String) cast, and the compiler cannot catch a non-string value going in. The maps should be typed as string-to-string so reads need no casts.

Right now XPSForm.setAttributes takes a raw HashMap. Each read of action, type, background, url and rdatatype is cast to String before any parsing or defaulting. The base classes XPSData and XPSChannel declare setAttributes and getAttributes with the same raw HashMap. So the fix has to cover the whole chain. If I change only the subclass, its method has the same erasure as the raw one without overriding it, and the compiler will reject that as a name clash. I'll change the signature to HashMap<String, String> in XPSData, XPSChannel and XPSForm together and drop the casts where the type now makes them pointless.

The behaviour must stay the same. A null or empty action still defaults to "post-form". Type and rdatatype are still parsed with Integer.parseInt. A background containing "://" still goes through the backgroundUrl path. Before I finish I still need to check XDataImpl's signature, any other overriding subclasses, and the callers that build these maps, since they now have to pass typed maps. A test should set these attributes from a string map and check the parsed fields, including the default action.